A FeedsStatInfo message whose feed_id is null throws a NullPointerException as soon as it is compared with equals() or placed in a hash-based collection. feed_id is marked REQUIRED, but nothing enforces that when the message is built, so a null can reach these methods. Comparing and hashing such messages should work without throwing, just as they already do for a null viewcount.

Right now equals() calls this.feed_id.equals(o.feed_id) directly, and hashCode() calls this.feed_id.hashCode(). The viewcount field is already handled null-tolerantly, through Internal.equals and a ternary that contributes 0. The javadoc on feed_id states the problem outright: construction does not check the REQUIRED field, so a null feed_id makes both methods throw. One option is to enforce the requirement at construction. That would change which messages can be built at all and could break callers that decode partial data. The narrower fix is to give feed_id the same treatment as viewcount: Internal.equals for equality, and 0 as the hash contribution when it is null.

Two messages that both have a null feed_id and otherwise match should compare equal and hash to the same value. A null feed_id compared with a non-null one should return false, with no exception in either direction. The hash is cached in this.hashCode, so a null feed_id must still give a stable result. The javadoc also needs updating so it no longer says a null feed_id makes equals() and hashCode() throw. Tests should cover all of these cases.